CDefender2's corner shot aims at the wrong end of the pitch. Both of its target points, near the top (y=50) and the bottom (y=450), sit on the team's own end line, so a clearance can send the ball back toward our own goal. The clearance angles against the three enemy players and the line of sight are also compared as plain numbers. Near 0/360 this misjudges whether a lane is open or within sight. The shot should target the enemy's end line and judge angular gaps the short way round, matching how CDefender1 is being fixed.

Right now the shooting routine builds iUp and iDown with getAngleToPoint at x = 0 for the left team and 900 for the right. That is our own end line, so both candidate shots point backwards. It then takes each candidate only if Math.abs of its difference to m_dAngleToEnemyForward, m_dAngleToEnemyDefender1 and m_dAngleToEnemyDefender2 is at least 15. It also needs the difference to getLineOfSight() to be at most 60, with the bot above y=150 for the upper target or below y=350 for the lower one. Otherwise it falls back to m_dAngleToGoal at power 99. Because the differences ignore wrap-around, a target at 5 degrees and sight at 355 look 350 apart, so the shot is rejected. An enemy at 358 against a target at 2 looks far out of the lane when it is actually blocking it.

The fix is to swap the ternary so the left team aims at x=900 and the right team at 0. Every comparison should then use the shared getAngleDifference in CBot, which gives the short-way difference from 0 to 180. I could write an inline modular expression here, but CDefender1, CKeeper, CForward and CBot's own alignment check are all moving to the same helper. Using it keeps the two defenders identical, which the comment already claims. I also update the comment's "own-end targets" wording to say the targets are on the enemy end. The y-band thresholds, the 15 and 60 degree limits, the unchecked keeper and the power 99 all stay as they are.

A test should place a left-side defender above y=150 with a clear lane and check that the shot angle points toward x=900. It should then set up angles straddling 0/360. Sight 355 with the target at 10 must count as within 60. An enemy at 359 with the target at 3 must count as blocking. The same checks should pass for the right side, mirrored.